New screens need three shared helpers, and today they have to write their own. The lists need a last-refresh time in milliseconds shown as month-day hour:minute. Layout code needs dp turned into pixels. The weekly report needs today's week number, counted the way that report counts weeks.

Utils already holds small formatting helpers. One turns a time string into a display form and falls back to the raw string when parsing fails. Nothing in it formats a millisecond timestamp, converts dp to pixels, or gives a week number. The new headline list, which uses Utils and keeps update times, probably wants the short "MM-dd HH:mm" form for its refresh label. I keep Locale.CHINA to match the SimpleDateFormat use already in this class. For dip2px I round the product of dip and display density instead of truncating it, so small values do not collapse to zero.

The week number is the subtle one. A bare Calendar.getInstance() takes its first day of the week and its minimal days in the first week from the device locale. For example, a US locale starts weeks on Sunday, so around New Year and on Sundays the count would drift from the report's. Setting Monday as the first day and a minimum of 4 days gives ISO week numbering. A test should pin down a Sunday, Dec 29–31 dates that fall into week 1, and early-January dates that still belong to week 52 or 53. The test should run under a Sunday-first locale.